The CLI session test and the null-reply test each build their own anonymous do-nothing NedConnectionBase, copying the same ten callbacks. This is noise in the tests, and every new test that needs a NED repeats the copy. The tests should share one quiet stub NED and override only the callbacks they care about.

In CliSessionExpectTest the connect test builds an anonymous NedConnectionBase for device "t2". Every method is empty except device_id, type ("cli") and modules (an empty array). NedTermsTest has the same block for "d1", where only command, getTransId and initialize reply with null. Apart from those three null replies, the only real difference between the two is the device id. So I'm putting a package-private static QuietNed in NedTermsTest that takes the id in its constructor and leaves every callback empty. Both test classes are in the same package, so CliSessionExpectTest can use it as NedTermsTest.QuietNed("t2") and drop its ConfXMLParam import.

QuietNed's command and getTransId need to declare throws Exception. Otherwise the null-reply test's anonymous subclass can't override them and call responses that throw. initialize stays an override in that subclass only. A shared base class in its own file would also work, but nesting it in NedTermsTest is enough for two callers. Both tests should behave exactly as before.